Tidy up the stat-points notification logic in onXPChanged. It keeps a local copy of the checkTick flag that is only used to be written straight back, which makes the latch harder to read. Behaviour must stay exactly the same: announce once when points appear, and re-arm once they run out.

Right now onXPChanged reads getCheck(p) into a local checkB. It checks that local, then assigns true or false to it only so it can hand the value to t.putBoolean("checkTick", …). The local never carries information beyond the condition, so it is noise around what is really a simple latch. In that latch, available >= 1 with the flag unset sets it and sends the message with the count. Otherwise, available <= 0 clears it. I'll inline getCheck(p) into the condition and write the literal true or false directly. I'm keeping the existing comment, since it still describes the latch.

Evaluation order is preserved: && short-circuits, so getCheck is now called only when available >= 1, and it still reads the flag before the write. A test should pin down four things. There is a single message on the first tick with points. No repeat comes while the points stay positive. The flag is cleared at zero. A second message arrives after points reappear. Nothing outside this method needs to change.